Two classes used in this screen's composition are named misleadingly. The object built inside the keyed effect block does prefetch-effect work, yet it carries a generic content-builder name. The wrapper handed to the content factory is named as an action, though it is a generic tagged wrapper. Clearer names are wanted so readers can follow the composition code.

Right now the remembered factory is a DisposableHolder built from saveableStateHolder and an ActionWrapper(26, itemProvider). Further down, when keysChanged is true or the remembered effect equals empty, the code builds a ContentBuilder from prefetchState, contentFactory, layoutState, scheduler and 3, then stores it with updateRememberedValue. That object drives prefetching against the layout state and scheduler, so calling it a content builder hides what it does. ActionWrapper is only a tag plus a payload; it is not an action. I want a dedicated prefetch-effect type, and the wrapper renamed to something generic.

I keep the local variable typed as ContentBuilder, so the new effect type has to be assignable to ContentBuilder. That way the rest of this lambda and anything else using the remembered effect needs no change. The class definitions and probably other call sites of ActionWrapper in other files have to be updated together. Nothing about behaviour should change: the factory is still remembered once, and the effect is still rebuilt only when the keys change or nothing is remembered yet. A test should pin down exactly that.